The routine drivers that build configuration tables read poorly. Each one names its helper object with the one-letter local `a` and calls abbreviated helpers such as `a.par(...)` and `a.putPar(...)`. PromoteShiftDriver is a typical case, and so are its siblings like PromoteDriver, PowDriver, BatchNormOptDriver and MaxVector2PathDriver. A reader has to know what those mean before the config code makes sense. The drivers should use a descriptive local name and full-word helper names throughout. The tables they produce, and the expected cycle counts they set, must stay exactly as they are.

Today `getConfig` in PromoteShiftDriver builds an `Args` from the operands, op params and memory map and calls it `a`. It pulls the input mantissa descriptor for `PromoteShiftTdb.inPort`. It reads `deltaExp` with `a.par` and the `shiftFlag` and `dfmInMode` flags with `a.flag`. From these it computes `SHIFT_CONST`. When the shift flag is set the value is 16 minus the input bit width minus `deltaExp`. Otherwise it is 16, less one for an unsigned input, less `deltaExp`. The method then fills in sixteen table entries through `a.put`, `a.putMem` and `a.putPar`, sets expected cycles to `defaultOverhead + loop`, and returns `a.table()`.

None of this is wrong. The problem is legibility. `a` tells a reader nothing, and `par`/`putPar` are abbreviations you have to translate in your head, in a file made almost entirely of those calls. I'll rename the local to `args` and call the helpers `param` and `putParam`. Those full-word names sit naturally next to the existing `put`, `putMem`, `flag` and `table`, which I leave alone. I considered keeping `par` as an alias alongside the new name, but two names for one lookup would just reintroduce the ambiguity. So the helper rename happens in `Args` itself, and every driver that calls it has to move in the same pass or the build breaks. That includes PromoteDriver, PowDriver and BatchNormOptDriver, plus any other driver I find still calling `par` or `putPar`; I still need to search the rest of the project for them.

While I'm in the sibling drivers I'll tidy small oddities that hurt readability without changing behaviour. In PromoteDriver the single-letter `d` becomes `simdSize`, and its comment gets updated to match. In MaxVector2PathDriver a throwaway `loop` variable only aliases `loop0`, so the cycle count can use `loop0` directly. PromoteShiftDriver itself needs nothing beyond the renames. Its comment about the shift filling the 16-bit word still describes the logic accurately.

The key constraint is that results stay exactly the same. Every key string, every operand and param name passed through, and every computed value must be untouched. That includes the null-tolerant `nofDim` handling for a missing ifmap, the `nofDim > 1` guard on `OFMAP_RPT_D2`, and `S2V_MODE_TYPE` being 0 only for 8-bit input. A rename inside an expression can easily drop or swap an argument by accident, so I'll reread each edited call against its old form. This matters most for the three `OFMAP_INC_D*` param mappings and the ternary for `SHIFT_CONST`.

For tests, what should be pinned down is that `getConfig` returns an identical table before and after. The fixtures should cover `shiftFlag` on and off, signed and unsigned input, 8-bit versus wider input, one-dimensional versus multi-dimensional ifmaps, and `dfmInMode` both ways. The expected cycle count should also match. If golden tables already exist for these drivers they probably cover most of this. Otherwise I'd add snapshot comparisons for PromoteShiftDriver and the siblings touched here.